The restore-purchase messages on the paywall use string resources whose names don't follow the prefix used by the other in-app-purchase strings, such as the purchase-failed message. The resources are being renamed to match that prefix so all purchase-related text sits together and reads consistently. The paywall tests still look up the old names, so they will stop compiling once the rename lands. The tests need to check the restore toasts under the new names while still asserting the same behaviour: the "nothing to restore" message when no purchase is found, and the "restore done" message on success.

The paywall tests drive several variants of the paywall: weekly and monthly plan selection, the pager layout where tapping a plan goes straight to the store, and the switch-trial case. Each one calls the shared helper `cannotSell` with the close view, the buy trigger, the restore view and two expected messages. Those are `R.string.iap_purchase_failed` for a purchase that fails and `R.string.restore_nothing` for a restore that finds nothing. A separate test opens the paywall from the home toolbar, taps `viewRestorePurchase`, and expects the toast to equal `R.string.restore_done` before checking that the activity is finishing.

The cause is only naming. The purchase-failure string already has an `iap_` prefix, but the two restore strings don't. In `AdConfig`, the restore helper now picks `R.string.iap_restore_done` or `R.string.iap_restore_nothing` depending on whether a purchase was found, so the resources are being renamed to those names. Any reference to the old identifiers will fail to compile, and the test file has five of them. I could keep the old names as aliases in the resources, but that leaves two names for one message and hides stale callers. A straight rename with every reference updated is cleaner. I still need to search the rest of the project (layouts, other classes, translated resource folders) for `restore_done` and `restore_nothing`, so that no locale keeps an orphaned string or loses its translation.

In every affected test I change only the resource identifier. Each assertion compares against `paywall.getString(...)`, not a literal, so the text and any translation stay decoupled from the test. The plan-selection checks, the pager index check, the "No free trial offer!" toast, `isFinishing` and the policy activity launch all stay as they are.

`AdConfig` is also changing so that a query that doesn't come back OK no longer calls `applyPurchased`, although the restore callback still gets `owned` as false in that case. The tests don't need new logic for that here. What they should keep pinning down is that a restore which finds nothing shows the "nothing" toast and leaves the paywall open, and that a successful restore shows the "done" toast and closes it. Both now use the renamed resources, which also proves the code and the tests agree on the new names.